Reading the local player's plane requires casting Player.localPlayer to Widget, and client.cameraYaw gets an explicit (int) cast wherever it is used. Both casts look wrong, since a player is not a widget, and they clutter the teleport and walk-packet paths in ActionDispatcher and many minimap and plane checks in other files. I want plane and yaw read directly with no casts, so the code states what it means and behaves the same.

In ActionDispatcher, the teleport branch of the walk handling calls TeleportHandler.printTeleport with ((Widget) Player.localPlayer).plane. The walk packet trailer for propId 1 writes the map angle with writeShort((int) client.cameraYaw, ...). The Widget cast implies plane is reached through a type that a player should not be. That probably means plane is declared on a shared supertype and the Widget cast is an unclear artefact. The (int) on cameraYaw suggests the field is wider than int, yet the minimap code masks it with & 0x3fff as an int angle index. The plan is to drop both casts here and at every other site. That covers ViewportBounds, WorldObject, SoundSettings, MessageWriter, SoundSlot, ModelLoader2, OpcodeMapper and RenderUtil, plus files I still need to find by searching for "(Widget) Player.localPlayer" and "(int) client.cameraYaw".

For this to compile, plane must be visible on Player's own type, and cameraYaw must already be an int. I still need to check both declarations. If cameraYaw is wider, the field type has to change instead of the casts being kept. A local fix such as a helper method would leave the misleading casts scattered everywhere, so removing them at the source is cleaner. Behaviour must not change. printTeleport should receive the same plane and coordinates. The packet should write the same yaw value after writeByte(-1) twice, including wrapping into 0x3fff in the minimap sites. A test should check that, for a fixed local player plane and camera yaw, the teleport arguments and the propId 1 walk packet bytes match what they were before.